When the hotel introduction screen runs through this code path without a prior click, the carousel index is bumped before use, so it lands on the item after the current one, e.g. the second item instead of the first. The carousel should start at the current index. After returning from a clicked item, it should still move on to the item after the clicked one.

Right now the code that schedules the carousel switch increments mItemIndex, wraps it to 0 when it passes mIntroduceList.size() - 1, and then uses it. onItemClick compensates by storing the raw position, counting on that increment to reach the next item on resume. The catch is that the increment fires on every pass, not only after a click. On the first pass the starting index is skipped. I am treating that as the bug.

I'd rather move the "+1" to the one place that means "next after this": onItemClick stores position + 1, and the scheduling code only wraps. Clicking the last item then yields size, which the existing bound check resets to 0, so the wrap still covers it. I still need to confirm where the timer's regular advance happens. If it relies only on the increment I'm dropping, the carousel would stall, and the increment would have to move into the message handler. A test should check three things: the first show lands on index 0, resuming after clicking position p lands on p + 1, and clicking the last item wraps to 0.